In the FAQ item renderer, tapping a question starts the FAQ detail screen by naming its activity in a hand-written class-name string. If that activity is moved or renamed, the string silently goes stale and the tap fails at runtime. The launch should reference the detail screen in a way the compiler checks.

Right now openFaqDetail in FaqItemProvider builds its Intent with setClassName(context, "com.eltevio.xiaonei.faqs.FAQsDetailActivity") and then puts the data in the "extra_data" extra. Because that is only a string, nothing ties it to the real FAQsDetailActivity. A rename or package move would still compile and only break when someone taps an item. I am importing FAQsDetailActivity and using the Intent(context, Class) constructor instead, so the launch is checked at build time. I keep the "extra_data" key and the startActivity call as they are, so the detail screen receives the same value.

FaqListAdapter has the same string-based launch and gets the same fix. FAQsItemBinder already uses the class reference, so all of these paths end up consistent. The ExploreRowsTest question-row test needs to resolve the opened activity through FAQsDetailActivity.class.getName() rather than the literal. It should still check that the tapped item's qa_id arrives as extra_data.